Our checks of the result from isGooglePlayServicesAvailable compare it against a bare 0 in several places: the Play update dialog helper, login and logout. That magic number hides the intent. The checks should read plainly as "Play services available", with behaviour unchanged.

In showGooglePlayUpdateDialog the status from GoogleApiAvailability.isGooglePlayServicesAvailable is compared with a literal 0. Any other value shows the error dialog, stamps "show.update.google.time" and increments "show.google.count". The same bare 0 appears in LoginActivity's switch and in SettingsActivity.logout. Zero is the success code, but nothing at those sites says so. I'll use the library's own ConnectionResult.SUCCESS constant instead of a local alias. That ties the check to the API's definition, and since it is a compile-time constant it still works as a switch case label in LoginActivity.

This is a pure readability change and the logic stays the same. Each file needs the ConnectionResult import. I should also look for any other place that compares this result to 0. A test would mock the availability result. For SUCCESS it checks that no dialog appears and no prefs are written. For a non-zero code it checks that the dialog shows and the count goes up by one.